Several activities open the shared "info" preferences with a bare mode value of 0. Readers have to know, or be told in a comment, that 0 means private mode. I want the mode to be stated plainly and the same way everywhere, with no change to behaviour.

In init(), P_Image_list_Activity calls getSharedPreferences("info", 0). The sibling activities do the same in their setup, P_SiYiAddAnLiActivity, P_JingxuanVieso_Activity, P_Gerenjianjie, P_SiYi_AddShiPinActivity and P_SettingData_Activity among them. Only P_SettingData_Activity has a comment saying that mode 0 is MODE_PRIVATE. The value is correct, but it is a magic number. I could add that comment to every call site, but the named constant Context.MODE_PRIVATE says the same thing without anything extra to keep in sync. It also has the same value, so the file name, the stored keys and the access behaviour all stay as they are.

For each file I need to add the android.content.Context import where it is missing and replace the literal. In P_SettingData_Activity I drop the part of the comment about the mode but keep the note about "id" and "zhanghao". There is no new behaviour to test. The thing to check is that every screen still reads and writes the same "info" preferences as before.